With the unit set to SI (0), the illuminance converter's encode and decode print an invalid-unit message and return 0.0. Yet getUnit reports "lux" for SI, so the display and the numbers disagree. A real lux reading shows up as zero. SI should behave like DSI: values pass through unchanged in both directions, and only the US unit converts to footcandles.

Right now encode and decode in ConverterIlluminance only short-circuit on ConverterDefinitions.DSI, check US next, and throw for everything else. The ConverterException is caught, printed, and the method falls through to return 0.0. SI lands on that error path even though getUnit already groups SI with DSI and returns "lux" for both. The comments say this openly: unit 0 ends up at the final return, and it gets a symbol that encode and decode then reject. The cause is just that the SI/DSI pair was never added to the pass-through condition.

The smallest consistent fix is to use the same SI-or-DSI condition that getUnit already has in both encode and decode. That keeps the three methods in agreement, and I keep the non-short-circuit | style the file already uses. I'll update the comments so the final 0.0 is described as the invalid-unit case only. The same mismatch is in the luminance, energy, length, area, min and electric current converters, so they need the same change, and some other converters probably do too and still need a look. A test should check that with SI, encode and decode return their input unchanged, that US still converts, and that an out-of-range unit still gives 0.0.